The Robolectric test suite for the app pins details that belong to the foundation library rather than to the app. The framework test checks the exact Chinese validation message returned when feedback lacks a station or content, and it checks that log lines end up in a "base_log" day file. Other tests copy the same helpers, such as storing an account or reading view text. These tests should check only the app's own contract: that a bad feedback post fails on the right request path and never reports success. That way library changes do not break them for unrelated reasons.

Right now FrameworkTest checks three things at the point where the app meets the framework: requests, the stored account and login, and log files. The feedback case posts a DialogFeedbackBean that is mostly null and zero, waits until the recording view has a failure, and asserts that the failure equals POST_STATION_ACCURACY_INFO followed by one specific Chinese message. logLinesReachTheDaysFile writes an info line and an error through LogManager, lists the directory from LogFileUtils.getAppLog(), and expects the first file to start with "base_log" and to hold both texts. Both tests depend on wording and file layout owned by the foundation library, not on anything the app decides.

For the feedback case, the app's real promise is that the failure is reported against the POST_STATION_ACCURACY_INFO path and that no success arrives on that path. So I assert that the first failure starts with the path plus ": ", and that successPaths does not contain the path. This keeps the check meaningful, because a success on that path would now fail the test, and it no longer cares what the library says in the message. I could have kept the exact message in a shared constant, but that still ties the test to library text.

The log-file test is a test of the library's file naming and writing, so I am dropping it completely rather than weakening it. That makes the LogManager, LogFileUtils, java.io and nio imports unused, along with assertNotNull, and the class comment should stop mentioning log files. FeedbackTest has the same coupling: it still writes the day's log, but I will stop asserting "base_log" inside the upload and only check that the screenshot is in the zip.

At the same time, copies of the shared helpers are moving into TestSupport. These are storeAccount, which replaces the private copy in MyTabAndSettingsTest, text and texts, which replace RouteMapTest.text and the recursive helper in StationDetailTest, and startHome, which replaces the two manual permission answers. Any other callers of the old local helpers still need a look. The "NJ" prefix assertion on the account code goes as well, since that test never calls the helper and that prefix comes from the test server, not from the app.